Clean up a few methods in SipBox that carry leftover, redundant code. The clear routine reads the text length through a separate string copy instead of from the editable it deletes from. The encrypted-value getter and the input-match check build pointless local copies of the cryptor context and output type. The match check also re-tests readiness of the other config after it has already been tested. Behaviour must stay the same, but the code should read plainly, so these methods are easier to maintain and review.

In the clear path, SipBox takes getText(), then separately computes getText().toString().length() and deletes from zero to that value when editable.length() is positive. Both lengths come from the same text, so the string conversion is wasted work and an odd second source of truth. I'll delete up to editable.length() directly and drop the extra local. The bounds stay identical: start at 0, end at the current length, and only when the length is above zero.

In the encrypted-value code, the cryptor and outputValueType are pulled into locals of type SipCryptorContext and int only to be passed straight to SipCryptorJni.GetEncryptedValue. Inlining config.cryptor.handle and config.outputValueType keeps the same arguments. The match check is worse. It sits in the else branch of a guard that already requires both config.cryptorReady and otherConfig.cryptorReady. Yet it tests otherConfig.cryptorReady again in a ternary that would yield null, and then dereferences the result anyway. That null branch can never be taken, and it reads as if a null were possible. I'll pass config.cryptor.handle and otherConfig.cryptor.handle straight into CheckInputValueMatch. With those locals gone, the SipCryptorContext import has no other use in the file as far as I can tell, so I'll remove it. A compile will confirm that.

Error handling stays as it is: a non-zero error code still throws CodeException with the same messages. A test should check that clearing empties non-empty text and leaves empty text alone. It should also check that the match call reports false when either cryptor is not ready, and gives the native result when both are ready.